Tools placed in the main panel, such as the lock key, do nothing when tapped; only one particular tool responds. Every configured tool should act on tap. The lock key should lead the user to grant device admin, because without that the panel cannot lock the screen.

In MainPanelView's adapter, the binding branch switches on the item's key. Only key 3 ends up with a click handler. Other type 2 items, and every other type, fall through with no listener. So a lock key (type 2, key "6") placed in slot 1 draws correctly but ignores taps. I will attach an OnKeyItemClickListener with the item's position and info to holder.layout right after the switch. That covers every item in that branch and leaves per-key special cases alone. Types other than 2 and 3 still get no listener in this pass, and I will update the comment to say so. I will also set the title text while binding there.

Both refresh and setEnableItemText notify only mFirstItemAdapter, so the second grid goes stale. Each should also notify mSecondItemAdapter.

For the test, I save type 2 with key "6" for slot 1 and call reload. Then I open the main panel and click the first child of key_grid_view. The test asserts that the next started activity is DeviceAdminAddActivity, which pins down that the click reaches the lock action.